The NavigationDrawerToggle constructor uses unclear parameter names (activity2, drawable_open, drawer_close). The names do not say what each argument is for, and the last two suggest drawables when they are string descriptions. Rename them so callers and readers understand the constructor without digging into ActionBarDrawerToggle.

Today NavigationDrawerToggle takes a WordWebBaseActivity as owner, a second Activity named activity2, a DrawerLayout, and two ints named drawable_open and drawer_close. It passes everything except owner to the ActionBarDrawerToggle super constructor. The doc comment already says the drawer is attached to activity2 while callbacks go to owner, so that second activity is the host. I'll call it hostActivity. The two ints are the open and close accessibility description resources that ActionBarDrawerToggle expects, not drawables. The mismatched "drawable_open"/"drawer_close" pair is also inconsistent. openDescriptionRes and closeDescriptionRes fit their role.

This is a rename only. The argument order into super and the owner assignment stay the same, so behavior does not change. Callers pass arguments by position, so they need no edit, though I'll update the doc comment to match. While I'm at it, I'm also renaming the misleading googleUrl local in WebViewActivity.loadPage to pageUrl. Existing drawer behavior should be unaffected; the key check is that the build still compiles.